HideToastRunnable and HidePromptRunnable each carry their own identical copy of the logic that hides the first-run prompt over the preview. The duplicates can drift apart over time. Both should defer to the one shared prompt-hiding behaviour that RemovePromptRunnable already embodies, so there is a single place to maintain.

Right now HideToastRunnable keeps a reference to the TemplateStickerRecordActivity. Its run() looks up R.id.prompt_msg_id and sets that view to GONE when it is not null. HidePromptRunnable repeats this exactly. The task says RemovePromptRunnable does the same job, so I make both classes extend it and keep only a constructor that passes the activity to super. That drops the View and R imports and the activity field. I'd still like to look at RemovePromptRunnable to confirm that its constructor takes the activity, that the constructor is visible from this package, and that it keeps the null check on the prompt.

I keep the two class names instead of swapping every call site over to RemovePromptRunnable. That way callers don't need to change. I should also check whether anything outside these classes reads the old activity field directly, because once it goes from here the field would have to come from the parent class. A test should post each runnable with the prompt visible and confirm the prompt ends up GONE. It should also confirm nothing throws when the prompt view is missing.